The SDK has separate classes that track the host's current activity, and they can fall out of sync. They should be merged into one tracker. Calling SayKit's attachActivity must keep working with the merged tracker and still hand over the host's activity.

Today attachActivity finishes by casting ServiceLocator.activityTracker.value to ActivityTrackerImpl and calling attach(activity). ServiceLocator is switching activityTracker to build an ActivityFlowImpl. That one class takes over the tracker and activity-provider roles, and InterstitialAdLoader2 is also moving its cast from ActivityProviderImpl to it. After that switch, the old cast here either fails to compile or throws ClassCastException the first time a host attaches an activity. So the import and the cast have to name ActivityFlowImpl. Since the lazy now returns that type, the cast is probably redundant. I keep it anyway, to stay close to the existing code.

ActivityFlowImpl.attach publishes the activity as available on every call. Only the first call launches the check for whether a push opened the app. A test should call attachActivity twice and confirm three things: the activity is set as current, awaitActivity resolves, and the push check runs only once.